When a chapter download is started from the search results screen or the library screen, the polling check keeps running after that screen is closed. It can then open a reader from a destroyed screen. On the results screen, a failed download also leaves the progress dialog showing and the check polling forever. Closing the screen should end the poll, and a failed download should stop polling and dismiss the dialog.

Today ResultActivity queues message 0 on its handler before it calls new ChapterLoader(ra).loadJson(bookName). That handler keeps checking until the audio is ready and then starts the reader. onDestroy only calls super and tears down the banner ad, so any queued check survives the activity. When the download finishes, the check probably launches a reader from a dead screen. LibraryActivity has the same shape: onDestroy clears bookmarks and handles the banner, but it leaves message 0 queued. In both onDestroy methods I'll call handler.removeMessages(0). That is simpler than guarding every check with an isDestroyed test. For the failure case, the loader itself has to signal the end. I'll switch to a loadJsonWithRetry variant that receives the progressDialog and handler, so on final failure it can remove the pending check and dismiss the dialog. That method's behaviour in ChapterLoader still needs to be written and looked over.

The tests build the activity with an ActivityController, click the first list row, destroy the activity, and idle. They then assert that main is paused and that next() returns null, meaning no reader was started. For the failed search "sawyer", after idling the handler has no message 0 and the progress dialog is not showing.